When a new member finishes their profile, nothing checks the usual route to an avatar: picking a photo from the device gallery. We need to know that the picked photo goes up exactly as it is on disk, that the upload becomes the member's avatar, and that the member can then save and reach the main screen. The first-profile check should also confirm that a new member starts with their sex's default labels, since choosing labels belongs to editing the profile. The existing sign-up screen must keep behaving exactly as it does now.

Right now the completion tests check that a finished member is marked complete, has the chosen gender, a name and resident cities, and that saving without a photo toasts "Please upload a profile photo". None of them drives the gallery. On the fragment side, the avatar upload observer uses `parseState` with inline lambdas. On success it sets `hasAvatarUpload`, and on error it toasts `errorMsg`. The profile update, label list, random nickname and city-by-IP observers follow the same pattern.

I want to move those lambda bodies into named observer objects that take the fragment, and leave each one's behaviour exactly as it is now. The success path for the update still dismisses the loading view and navigates up. The error path still dismisses it and toasts. The random nickname observer still stores `randomNickName` before filling the field, because submit needs that to tell whether the user kept the generated name. The city observer still falls back from `matchCityData` to `defaultCityData` to an empty `City`. I keep the comments with the calls that need them.

The gallery belongs to the device, so the test can't drive its UI. I stop the host at `PictureSelectorActivity` and hand a `LocalMedia` straight to `PictureSelectionConfig.listener.onResult`, which is the listener the app registered. The file is a real PNG written from a 40×30 bitmap, not arbitrary bytes. That way any resizing or re-encoding on the way to upload would show up as a byte mismatch. I wait until an upload exists, then fill in the nickname and social account, save, and wait for `MainActivity`.

The new test pins down that there is exactly one upload and that its bytes equal the file's. It also checks that the member's `iconId` is that upload's `attachId` and that the gender is 2, which also covers the female sign-up. In the existing gender-1 test I add the check that labels are `["21", "29"]`. The behaviour behind those defaults sits in other code that I still need to confirm assigns them on completion.